The accessor on the application class that returns the locally stored user profile is named `getUser_2()`. The name says nothing about what it does and hints at a second or alternate user that does not exist. The method should be renamed so callers can tell it returns the saved user from preferences. The rename must touch every call site across activities, utilities, services and tests, with no change in behaviour.

Today `getUser_2()` reads the "USER" string from `preferenceUtil` and turns that JSON into a `User`. The try block suggests it probably returns null when nothing usable is stored, since callers null-check the result. It backs a lot of decisions: the initial "USER_ACTION_VPN_BUTTON_STATUS" default, `isTrialOver`, `isTrialOverAndInactive`, `sendLogIfUserSubscribed`, and outside the class the subscription checks in `AppUtils`, the Firebase messaging handler, the support email body and several activities. The "_2" suffix is unclear and invites confusion. I'm renaming it to `getSavedUser()` because that name describes where the data comes from, the saved preference copy, rather than a live Firestore or auth user.

This is a pure rename. I'm leaving the body, the return type and the nullability alone. Some callers, such as `validateSubscribedAccount`, `CommanAlertDialog` and `setDataToPersist`, still dereference the result without a null check. Fixing that belongs in a separate change, not hidden inside a rename. Every reference must move together or the build breaks, including the instrumented tests `LogInJobsTest` and `SubscriptionJobsTest`. I'll rely on the compiler and a project-wide search to catch any remaining uses, including reflective or string references. The existing tests that assert on the saved user's name and payment status are enough to pin the behaviour, so no new test is needed.